On the search detail screen, the tab strip above the results pager does not reliably show all six category tabs at once. All six should sit side by side and fit inside the strip's width, so users can see every category without scrolling.

This is a test-only change. SearchActivityTest already starts SearchDetailActivity from the search intent, switches the ViewPager2 to page 1 and waits for "朝阳区商业用房" to appear. Nothing checks the tab strip, the RecyclerView with id search_recy, so a layout regression there, such as tabs overflowing or getting recycled off-screen, would go unnoticed. No production code changes with this. If the current layout doesn't meet the new assertions, the adapter or item layout probably still needs a look, but that belongs to a separate change.

The test should pin down two things. First, the RecyclerView has exactly six laid-out children, which means every tab is bound at once and none is off-screen. Second, the sixth child's right edge is at most the RecyclerView's width, so the last tab is fully visible. I'll check this right after the activity starts, before switching pages, so the result doesn't depend on scroll or selection state.